The add node uses different method names from the shared evaluator and combiner it relies on. Its numeric operator overrides `add`, while other callers such as `Addition` already call `AddFunction.numericOp.apply`. Addition should use the same operation names as divide, multiply and power, so the code builds and adds values correctly again.

Right now `AddFunction.evaluate` calls `numericOp.evaluate(left, right, ctx)`. `simplify` calls `symbolicOp.combine(left, right)`. The anonymous `BinaryEvaluator` overrides a method named `add`. The rest of the code is moving to one vocabulary. `BinaryEvaluator`'s abstract two-value method becomes `apply`. Its expression-level entry point is `build`, which evaluates left then right and coerces the left value by the right one. Simplifiers expose `combineSimplified`. `Divide`, `Multiply` and `Power` follow this scheme, and `Addition` already calls `AddFunction.numericOp.apply`. An `@Override` on `add` no longer matches anything, so the add node falls out of step with everything else.

I could add forwarding aliases under the old names. But that keeps two vocabularies alive, and the others are being renamed outright, so I rename here too. The body `n1.add(n2)` stays the same, and coercion still happens inside the evaluator before `apply`. Tests should check that adding two numbers still returns their sum. They should also check that simplifying `x + (negative value)` still gives a subtraction through `SumCombiner`.